A Bible that requires a licence still opens its "free" books in the reader without that licence. The free-books setting is meant for the default text, so a licensed Bible should open only with its licence, in every book.

Today canJumpToBiblePosition returns true as soon as isFree(position) matches, before it looks at the current Bible. The "freeBooks" setting names book indexes, and every Bible has those indexes. So a downloaded Bible that requires a licence has its first books treated as free. I will ask the current Bible about its licence first and consult isFree only after that. Bibles without a licence requirement still get free books, and the "allowTextIfLoggedIn" sign-in rule still applies outside them. When the library or the current Bible is null, the check falls through to the free-book test as before. I will also update the doc comment.

The tests should use a real catalog download instead of flipping requiresLicense on the default Bible. A shared helper will open the Bibles screen from the menu, download a row and select it. One test should pin that a downloaded Bible needing a licence is refused even in a free book. Another should pin that a user who never paid can still download and play audio for a free chapter, such as Genesis 2, of the default Bible. The study-options tests also select the study Bible, so they probably need a look.